The date picker popup refers to its layout and its unit-label string array by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the popup can inflate the wrong layout or crash. It should use named resource references instead.

DatePickerPopup inflates its content view with the literal 2131361867 and loads unitLabels from getStringArray(2130837510). Those integers only match the generated R class by accident, and nothing ties them to the actual resources. Once the resource table is regenerated with different IDs, inflate could pick up an unrelated layout, and findViews would then fail to find its views. getStringArray could throw or return the wrong array, and the later unitLabels[1] label lookup would pick the wrong text. I'll replace the literals with R.layout.popup_date_picker and R.array.wheelview_date_unit, which the build resolves and checks at compile time.

Those names have to exist. I need to check that the layout file and the string-array resource are present under exactly those names, and that the array still has at least the entries the code indexes. The R import probably needs a look too. Other classes may carry similar numeric literals and are worth a search. A simple test opens the popup and checks that the wheels show the expected unit labels.